The custom dialogs shown on the splash screen, such as the force-close prompt, are meant to be fullscreen, but their window never actually gets the fullscreen flag, so the status bar can show over them. They should really be fullscreen, and a test should cover it.

Both CustomDialogFragment and TermsOfServiceDialogFragment call setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits covered by the mask, so FLAG_FULLSCREEN is never applied. That mask probably looked like a second flag to set, but it is a mask. The smallest fix is to pass FLAG_FULLSCREEN as both value and mask. I could add the flag with addFlags or a combined mask instead, but nothing depends on FLAG_LAYOUT_IN_SCREEN here, and matching value and mask keeps the call readable. Both fragments need the same fix.

In SplashActivityTest, the force-close case already gets the dialog and checks its title. The test should also check that FLAG_FULLSCREEN is set in the dialog window's attributes, which pins down the real behaviour instead of the call that was made. The test needs the WindowManager import for that constant.